The back-arrow listener in app.ui2 is written against opaque names: m_2, s_2, q(), h0 and j_2. That makes it hard to read and hard to keep in step with the navigation and AppCompat APIs. It should use the real public API, with the same behaviour: on every destination change, set the up indicator to the ic_back drawable.

BackArrowListener implements m_2 and overrides a(controller, destination: s_2, arguments). Each time it calls activity.q() and, if that is non-null, calls h0 with j_2.getDrawable(activity, R.drawable.ic_back). NavigationActivity registers it through navController.b(...). I read these as the destination-changed listener, the destination type, the support action bar, the up-indicator setter and the compat drawable lookup. I'm moving NavigationActivity onto the named API in the same pass (setSupportActionBar, addOnDestinationChangedListener, supportActionBar), so the listener has to match. Keeping a separate class rather than an inline lambda keeps the argument to the registration call, BackArrowListener(this), unchanged.

The listener's behaviour stays the same. When there is no action bar the safe call still turns it into a no-op, and the update still runs on every change. The comment needs rewording so it no longer refers to q(). A test should check that after navigating, the action bar's home-as-up indicator is the ic_back drawable, and that no exception is thrown when supportActionBar is null.